On the security info screen, tapping the "forgot PIN" entry unregisters the device right away, with no confirmation. That is an irreversible step to take on a single tap. The tap should first open the Authentication add-on's forgot-PIN dialog. The device should be unregistered only when the user confirms in that dialog. If the dialog cannot be presented, the screen should fall back to its alternative navigation.

Right now SecurityInfoFragment sets an inline click listener on securityInfoPin that calls unregisterDevice() directly. ForgotPinClickListener already does what I want. When the fragment has an activity, it asks the navigator to open the "forgotPin" overlay of the "Authentication" add-on as a DIALOG, with unregisterDevice bound as the "positive_action". If the result is an AddOnPresentationType.Error, it runs a second navigation with HealthCardInsurantLambda(1). Nothing uses it yet, so I am wiring it in rather than writing a new inline lambda in the fragment. That keeps the overlay map and the error fallback in one place. When there is no activity, the tap simply does nothing, which seems acceptable.

While touching the listener, I want UnregisterDeviceReference built from just the fragment. The current six-argument call passes an arity, the receiver, SecurityInfoFragment.class, the name, a signature string and a flag, which is noisy and easy to get wrong. That probably means the reference class needs a matching single-argument constructor, and I still need to check that. A test should pin down four things. Tapping the PIN entry no longer calls unregisterDevice immediately. The overlay request carries the expected addOnName, overlayName and overlay_type. Triggering the positive action does call unregisterDevice. An Error result triggers the fallback navigation.